Several local variables in the report list adapter have names that say nothing or mislead. Examples are the single-letter image views `pp` and `sm`, a bitmap cache key called `checksum` that is not a checksum, and a loop variable `x`. Similar names appear across other dialogs and cards, such as `pillHoraey`, `typeRes`, `container1` and `k`. New readers have to work out what each one holds. I want these variables renamed so that each name says what it holds, with no change to behaviour.

In the report list adapter's row setup, the pill bitmap goes into an ImageView named `pp`. The status badge goes into one named `sm`, which shows ic_badge_taken when the status equals "taken" ignoring case and ic_badge_missed otherwise, null included. `getImage` builds a key from the medicine's shape and colour joined by an underscore and calls it `checksum`. It looks the key up in `bitmapCache`, creates a bitmap on a miss and stores it only while the cache holds fewer than 30 entries. `setData` clears the adapter and adds each line through a variable `x`. None of these names describe their values, and `checksum` suggests a hash the code never computes, so someone might think the key has to be stable or collision-resistant in ways it does not.

I rename them to `pillImage`, `statusImage`, `cacheKey` and `line`. These are plain local renames inside method bodies. Nothing public changes, and no layout ids or resources change. Extracting helpers or reworking the cache would be more than the task asks for, so I leave the badge condition, the 30-entry cap and the key format exactly as they are. The same cleanup goes through the other classes. In the take dialog, `pillHoraey` becomes `dosageView`, including the parameter of the public static `createMedicineDosage`. Renaming a Java parameter does not affect callers, but any other callers of that method probably deserve a quick look. Elsewhere `obj`, `qty`, `params` and `arg`, `container1`, `typeRes` and `k` also get descriptive names.

The main risk is missing a use of an old name. The compiler will catch a stale reference, so the real concern is shadowing. I check that none of the new names collide with a field or another local in the same scope. One example is `line` in `setData` and `entry` in the `fetchFromPredefined` loops. No new test is needed beyond the existing suite still passing. If anything is pinned down, it is that a row still shows the taken badge for "TAKEN" and the missed badge for null, and that cache lookups for the same shape and colour still return the stored bitmap.